The activity's method for refreshing the track display is being renamed, and other names are changing alongside it. ShowTrackInfoTask still calls the old name. It needs to call the new method so the track-info dialog keeps refreshing its views and the project keeps compiling.

ShowTrackInfoTask builds the track-info dialog. It removes dialog 3, stops the refresh animation, and refreshes the adapter. It then clears trackYear and trackShoutcast (the comment says artist and album are also cleared) and sets trackDescription from the item. Next it calls audio.updateTrackViews(), sets showingTrackInfo, and shows dialog 2. The activity now uses updateProgressUi() for this refresh, and TrackInfoHandler moves to that name at the same point. That makes the call here a stale reference. The fix is to point the call at updateProgressUi() and keep it in the same position.

The comment above says the fields must be set before the refresh call. That ordering still matters, so I keep the call after the field assignments and update the comment to the new name. Nothing else in the sequence changes. After this, I still need a build to confirm that nothing else calls updateTrackViews. A test should check that dialog 2 shows the cleared fields and the item's description.